In the shop, the item labels in the goods rows and the equipment rows ignore their own layout settings. The weight and margins set in the shop label layout have no effect, so labels are sized and spaced wrongly inside their rows. Labels should be laid out in their row exactly as the shop label layout defines them.

Right now each label is inflated from R.layout.shop_lab with a null parent, the shop_lab_main view is looked up, and that view is added to a row chosen round-robin with i % rows.length. Inflating with no parent means the inflater has no LayoutParams type to build from the root's layout_* attributes, so they are dropped. When addView later runs, the row hands out default params, and the weight and margin never take effect. The same thing happens in the goods loop and in the equipment loop.

The fix is to inflate against the row the label will join, goodsRows[i % goodsRows.length] or equipRows[i % equipRows.length], with attachToRoot set to false. The inflater then builds real params from the XML, and the explicit addView stays the one place the view gets attached. Passing true would attach the view right away, and the existing addView would then throw because the view already has a parent. Setting params by hand in Java would copy values that belong in the layout file. A test should probably check that an added label's LayoutParams carry the weight and margins from shop_lab.